Photos attached to a refund application reach the file server badly degraded. A picture taken with the camera for the refund shows blocky, smeared detail once it is uploaded, so fine texture is lost. For after-sale claims the photo is often the evidence of damage or a wrong item, so this matters. The uploaded picture should keep its original size and look essentially like the photo the camera saved. There should also be a test that submits a refund with a finely textured photo and checks that what the server receives matches it closely.

In ApplicationForDrawbackActivity, the fields imageMaxSide and imageQuality are declared with no initial value, so both start at zero. I think the photo is re-encoded before upload, with imageQuality passed as the JPEG quality and imageMaxSide as a size cap. If nothing assigns imageQuality before that happens, the photo is compressed at quality zero. That would explain the symptom: large flat areas survive, but any fine detail is crushed into blocks. I still need to check where, or whether, these fields get assigned. My guess is a configuration value that is often missing.

One fix would be to skip re-encoding and upload the camera's file byte for byte. The activity is clearly built around a configurable resize and quality step, though, so I would rather keep that path and give imageQuality a sensible default of 90. Any configured value can still override it. That is a one-field change, and it leaves the rest of the upload flow alone. imageMaxSide keeps its zero default. I need to confirm that zero there means "no cap" rather than "shrink to nothing". The test will check that the upload is still 320 pixels wide, which covers that case.

The existing test helper takePhoto always draws a plain rectangle into a 320×240 image. A flat shape like that compresses acceptably even at very low quality, so it would never expose the problem. I will split the helper so the current version builds its rectangle and then calls a new overload that takes the image to use. Existing callers keep working unchanged, and the new test can pass in a grey pattern built from products of sines and cosines. That pattern is exactly the kind of texture that a low quality setting destroys.

The new test walks the normal flow. It opens the refund screen from a shipped good, types a reason and an amount, takes the textured photo, submits, and waits for the "退款申请已提交" toast. It then reads back the bytes stored under /files/fms/1.jpg through KitsEndpoints.uploads(backend). The comparison baseline should not be the raw in-memory image. The camera file is already a lossy JPEG, so the test encodes and decodes the image the same way takePhoto does and compares against that result. The assertion checks the width, then the average absolute difference in the low byte (grey level) per pixel, and requires it to stay below 5. The failure message reports the actual average, which helps when tuning. One extra lossy pass at quality 90 should fit easily within that margin. Quality zero should not.

The test needs Robolectric's native graphics mode so that Bitmap decoding and compression really happen. Otherwise the shadows might pass the bytes through untouched and the test would prove nothing. I mark it with GraphicsMode NATIVE for that reason.